During an active voice call, an audio request from any other user currently overwrites the session and state and drops the connected call back to waiting for acceptance. A connected call should not be interrupted this way. Also, accepting a call should make the accepted caller the manager's current target.

When a request arrives from someone other than the current peer, the handler cancels the timeout runnable, overwrites sessionId with the incoming one and sets currentState to AUDIO_RESPONSE_WAITING_ACCEPT. It does this whatever the state is, even State.SUCCESS. So a third party can take over the manager while a call is connected. Separately, acceptAudio(long targetId) receives the peer's id but never stores it in the field this.targetId. That field probably still holds a stale or default value after the user accepts. The later same-target check probably compares against it, which means the accepted peer is not treated as the current target.

I'll add an early return for State.SUCCESS in that other-sender branch, ahead of cancelTimeoutRunnable, so the timer, sessionId and state of the live call all stay as they are. I'm not blocking the intermediate states, because the comment says a newer request should still replace a pending one. Whether to send the ignored caller a busy reply still needs a look. In acceptAudio I'll assign this.targetId after the state guard. That way repeated or late taps outside AUDIO_RESPONSE_WAITING_ACCEPT don't overwrite it.

Tests should cover three cases. A foreign request during SUCCESS leaves sessionId and currentState unchanged. A foreign request while waiting still replaces them. An accept while waiting records the given targetId.